Clean up the consent-update success callback in ConsentUpdateListener. It copies fields into single-use local variables for no clear reason, which makes a small method harder to read. Behavior must stay exactly the same: show the consent form when one is available, otherwise init ads through a possibly-null listener, then log.

Right now onConsentInfoUpdateSuccess pulls sdk.consentInformation into a local just to call isConsentFormAvailable once. It also copies dismissListener into a local before null-checking it and calling onInitAds. Neither local does anything. When a form is available, the method calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentFormDismissedListener wrapping dismissListener and returns early. Otherwise it calls onInitAds when the listener is non-null and always logs via IntroLogUtil.m. I want to read the fields directly and keep the early return, the null check and the comments as they are.

The only real point is that reading dismissListener twice instead of through a snapshot is equivalent only if the field is not reassigned in between. It is probably set once at construction, but I should check whether it is final. A test should cover three cases: form available, so the form path runs and onInitAds is not called; no form with a listener, so onInitAds is called once; and no form with a null listener, where only the log runs and nothing throws.